The value-formatting branch of the animated popup dialog uses the vague local names `splited`, `p1` and `p2`, which makes it hard to see what is being split and padded. Give these locals descriptive names with no change to what the dialog displays.

In AnimatedPopupDialogFragment's else branch, the code divides `getValue` by 100, converts the result to a string, and splits it on a separator that `StringDecoder.decode` returns. It takes element 0 and element 1 and builds the text for `binding.adScreen` from `DigitFormatter.padDigits` of each piece's length, joined with ".". Given the division and the "." in the output, the two pieces are probably the integer and fractional parts, so I am naming them `parts`, `integerPart` and `fractionPart`. This fits the other renames in the cleanup, such as `myDailog` becoming `statusDialog`.

This is a rename only. I am not touching the split, the indexing or the formatting call. The direct index into `parts[1]` assumes the split always yields two elements. That holds for the same inputs it held for before, and this rename does not change that assumption. Since the output is unchanged, the key thing to test is that `adScreen` shows the same text before and after the rename for a representative `getValue`.